The shared helper that turns a failed request's payload into user-facing toast text is moving to a clearer name. The search deal list, like the other list fragments that show an error toast, needs to call the renamed helper, or the project will stop building.

Today SearchDealFragment imports com.mb.library.utils.ErrorTextUtils. In its failure path it calls ErrorTextUtils.getErrorText(msg.obj) to get the toast text. The toast is guarded by isShowToast, so it appears only once until the flag is cleared. The helper is being renamed to ErrorMessageUtils, with getErrorMessage as the method. Once the old class is gone, this reference breaks. The favourite, post search and main list fragments use the same call, so they have to move together.

I'll swap the import and the call and leave everything else alone: the isShowToast guard, Toast.LENGTH_SHORT and the onLoadComplete() call after it. I'm not adding a forwarding alias under the old name, because that would keep two names alive for one job. I should still search the whole project for any remaining ErrorTextUtils uses. A check should confirm the project compiles and that a failed search still shows exactly one toast with the same message text as before.